Screen tests have to cast an activity's `presenter` field to the concrete presenter or fragment class before calling handlers such as `onClaimClick`, `submit` or `onJoinClick`. `Touch.word` results also have to be cast to `TextView` before calling `setText`. These casts clutter the tests and tie them to implementation classes. Tests should be able to call these methods directly, with typed access.

Today a test like the cosponsor claim flow builds `CosponsorActivity` with Robolectric and writes `((ClaimPresenter) activity.presenter).onClaimClick()`. It imports `ClaimPresenter` only for that cast. This is probably because `presenter` is declared with a general type, so each call site has to down-cast. The same pattern shows up for `PropertyHomeFragment`, `AdviceFormPresenter`, `ConferenceTypePage` and `LaunchCongressPresenter`. In the congress tests, `Touch.word` results are cast to `TextView`. The better fix is at the source: give each activity's `presenter` its concrete type, probably through a generic base screen class, and make `Touch.word` return a typed view. The alternative is a helper that does the cast in the tests, but that only hides the unchecked cast.

Once that type change exists in the other files, this test only needs its call updated to `activity.presenter.onClaimClick()` and the `ClaimPresenter` import dropped. Its behaviour should stay the same. It still confirms the signature dialog, checks the stored `Conference/GetPotionPerson?confrid=cf-1` request and asserts that `CosponsorFinishActivity` is the next screen. If it compiles and passes without the cast, the typed field is confirmed.